When no interstitial ad is cached, the delayed retry in InsertAdUtil goes through an unclear helper class from a ConstraintLayout widget package, built with a bare magic argument of 20. Its purpose is unreadable and it ties ad code to an unrelated library. After 2000 ms, the retry should plainly try showing the ad again.

Today, when nothing is cached, the else branch posts `new a_2(this, 20)` on a fresh Handler with a 2000L delay. `a_2` is imported from androidx.constraintlayout.helper.widget. It is unclear what that class does or what the 20 selects. The intent, going by the surrounding comment, is only to schedule one delayed attempt. I'll replace it with an anonymous Runnable whose run() calls show(), and drop the import. I'm keeping the no-arg Handler, so the post still goes to the calling thread's Looper, which is what the comment asks for. I'm not using a lambda, because I'd have to confirm the module's Java language level first.

One thing needs a look. If show() is the method this branch sits in, and the ad still isn't cached after 2000 ms, the Runnable lands back in this branch and schedules another attempt. That would repeat every 2000 ms rather than giving the single attempt the comment describes. I also need to grep the project for other uses of `a_2` or the constraintlayout helper package. A test, for example with a Robolectric main looper, should pin down that when no ad is cached, show() is invoked again only after the looper advances 2000 ms, and not before.